The object that holds the React Native host activity lives in a package called `zh`, is named `a_2`, and has a method called `a`. From those names nobody can tell what it is for. MainActivity and the Koin module both refer to it this way. The class and its method need readable names that say what they do, and it should sit in the app's own package, so the activity-hosting code can be understood and maintained.

MainActivity lazily resolves `zh.a_2` from Koin's root scope through `ReactHostLazy`, a `Function0` that looks the type up by its KClass. In `onCreate`, before the splash and before `super.onCreate(null)`, it calls `reactHost.a(this)`. The class keeps a `WeakReference<Activity>`, and `a` just stores the activity in it. The class does nothing wrong. The names `zh`, `a_2` and `a` are simply unclear. I will rename the class to `ReactActivityHolder`, give it the method `hold`, and move it into `jp.co.oblato.mocri`. I will keep `ReactHostLazy` and the deferred root-scope lookup as they are, because the comment says only the scope lookup is deferred. I don't want to change when the lookup happens. Inside `invoke` I will drop the temporary `clazz` variable and pass `ReactActivityHolder::class` directly.

Other places have to change with it. The `single { zh.a_2() }` binding in BaseApplication's `coreModule` needs the new type and an import. The comment on `onCreate` mentions `reactHost.a`, so it needs updating too. Anything else that uses `zh.a_2` probably needs checking as well, along with any keep rules or reflection that look the class up by name. A test should check that Koin resolves the holder from the root scope and that, after `onCreate`, its weak reference points to the activity.